The login model's SMS and WeChat login calls declare their result as a single-letter type, `b`, from the bookshelf package. From the signature alone nobody can tell that this is the logged-in user's account data. Other models, such as the user model's bind flow, also handle account results, so the same account data is hard to follow across them. The login calls should declare a clearly named account type, one shared with the other user endpoints. Callers and reviewers can then see what a login returns without opening the class.

Today `smsLogin` and `wxLogin` in LoginModel build a parameter map and return `Observable<HttpResultBean<b>>`. The Retrofit interface methods behind them, posting to /api/user/login/smsLogin and /api/user/login/wxLogin, declare the same `b` type. The meaning of that name is unclear. The user model is being reworked at the same time: its bind result check and a new `getUserInfo` call both use the bookshelf `UserAccount`. Login should hand back that same type so one account shape runs through login, binding and profile fetches.

So I import `UserAccount` in place of `b` and change the four signatures: the two public methods and the two interface methods. Those pairs must stay in step, or the call chain will not compile. The request bodies stay exactly as they are. The map keys (`mobile` and `smsCode`, or `accessToken` and `openId`, plus the device fields) are untouched, and devCode, model, system and version still go in without null checks, as the doc comment says. I prefer a proper named type over a local alias or wrapper, because the other models already point at it.

Every caller that subscribes to these observables and reads the result as `b` has to switch to `UserAccount`. I still need to check those sites, probably the login screen and presenter. The JSON mapping probably holds only if `UserAccount` keeps the field names `b` had. A test should feed canned login responses through both endpoints and check that the result comes back as a filled-in `UserAccount`. It should also check that the request maps still carry the same keys.